Every caller of SharedPrefsStore's get has to cast the result by hand, even though it already passes the expected class, for example get("TRACK_INFO_PATH", InstallInfo.class). The casts are noise at each call site and can drift out of step with the class argument. Reading a stored value should give back the requested type directly.

Right now get takes a key and a Class but probably returns Object. So AlarmPresenter casts to String for PUSH_LAST_CONTENT_INDEX and to InstallInfo for TRACK_INFO_PATH. The MyTracker init code does the same for its deepLink and notFound strings, and the AppMetrica init code for its deepLink, notFound and exception strings. The Class argument already states the type. Tying the return type to it, as a generic get that returns T for a Class<T>, makes all of these casts redundant. I could add typed helpers such as getString instead, but that would need one per type, including InstallInfo. One generic signature covers every type at once.

Once the store's signature changes, I remove the casts at each call site. I leave the casts of cacheService to SharedPrefsStore and the prefs.contains guards as they are. The flow of getContentIndex and onReceiver stays the same too, including the parse and the modulo over config.push.contents. If stored data has the wrong type, the cast failure now happens inside the store instead of at the caller, so a ClassCastException can still occur. A test should store a String and an InstallInfo, read each back through the typed get without a cast, and check the values.